The FM broadcast list presenter and its model still name their parameters seekbarPos, pos and token, and page, alias and keywords. The values they actually carry are a user id, a course id and a parent id, so callers cannot tell what to pass. The parameter names and Javadoc should describe the real data.

Right now getFmBfListPresenter takes seekbarPos, pos and token. It builds a new FmBfListModle on every call and passes the three values straight into getFmBfListModle. That method calls them page, alias and keywords and hands them unchanged to getFmBfList on Api.V2. Neither name set matches what the request carries, which is a user id, a course id and a parent id. The presenter's own Javadoc repeats the wrong names. The types are int, int and String, and I keep them, so I rename to userId, courseId and parentId in the presenter and the model together and update both Javadocs.

This is a rename only. The argument order, the types, the fresh model per call and the listener wiring all stay the same. The ApiService declaration of getFmBfList probably still uses the old names or query keys and needs a look, but I change no request behaviour. Because positions don't change, existing callers still compile, but I want to check that each one really passes user, course and parent in that order. A test should confirm the three values reach getFmBfList unchanged and in order.